The receiver for pre-parse results still reaches the manager's data list through static helper accessors, while the other loaders and callbacks now use their fields directly. It should lock and prune the very list that the rest of the code adds to and locks, so concurrent updates stay consistent.

Right now the receiver reads `parse_result_type` (defaulting to 0) and calls `OnlineStatusSource.getDataList(manager)` up to four times: once for the monitor, twice for the null and size check, and once for the iterator. The comment requires that anything touching the list lock the same object. An indirect getter only guarantees that if it always returns the exact list instance. The callbacks, such as `ConnectCallback` adding to `loader.dataList`, and the loaders' `isAdReady` now work on the `dataList` field directly. So I read `manager.dataList` here too and no longer depend on the helper.

The order stays the same: the lock is taken before the null check, so a null list would still fail at `synchronized`. That is worth a separate look rather than folding it into this edit. The helper methods on `OnlineStatusSource` probably have other callers to migrate or drop. A test should send a broadcast with type 1 and with the type missing, and check which matching entries remain. It should also add to the list concurrently and confirm nothing throws `ConcurrentModificationException`.